The real-card issuance navigation handler no longer matches the issuance steps the new entrance screen emits. The entrance and the rest of the flow now use a renamed set of steps and a shared way for steps to carry the issuance record, but the handler still uses the old names and the old marker. Even before that, the "up", "reset app" and "restart app" steps did nothing: pressing back or confirming an error dialog left the user stuck. I want every step the entrance emits to navigate correctly, and back, reset and restart to actually act, so the issuance graph works end to end.

NavActionHandler casts every incoming action to IssueRealCardTask. If the task is an IssuableRealCardNavigator, it writes task.store() into store.savedState under "KEY_PREPAID_CARD_ISSUANCE_DTO". It then switches on the concrete step. Most branches build a route from IssuanceRoute and call navigateTo. The entrance branch sends its template through routeProvider. The last three branches call systemNavigator.onPrimary(), systemNavigator.onDismiss() and backNavigator.onClick(). The branch names are the old ones: CardApplyTask, TutorialTask, UpTask, ResetAppTask and so on.

The entrance view model now emits IssueRealCardTask.Up, RestartApp, RegisterEntranceFlow and Tutorial. The steps that carry an issuance now expose it through an interface, IssuanceTask, with a prepaidCardIssuanceDTO property. The handler has to follow both changes, or its when stops compiling and stops being exhaustive against the sealed type. So I rename every branch to the new step names. I swap the marker check for IssuanceTask and store the DTO from its property, keeping the same saved-state key. PrepaidCardViewModel reads the DTO back from that key, and it now exposes savedState publicly, which is probably what store is here.

The more serious fault is in the three callback branches. Elsewhere in this wiring, CardSelectActionHandler calls backNavigator.onClick()(), and the entrance composable builds the back holder as ClickHandlerHolder(systemNavigator::onPrimary). That tells me onClick, onPrimary and onDismiss return a handler rather than doing the work themselves. The current code calls them once, gets the handler back and drops it, so Up, ResetApp and RestartApp never act. I invoke the returned handler. I could instead change the Callbacks and ClickHandlerHolder contracts so that calling them does the work. But other handlers already rely on the two-step form, and changing that contract would ripple through every caller. Matching the established usage is the smaller, consistent fix.

Some behaviour stays as it is, and I should keep it in mind. Any action that is not an IssueRealCardTask still throws ClassCastException at the cast. store.requireDto() still throws when no DTO is held, and it is called again for each field. Because the DTO is saved before the when, a step that both carries a DTO and needs one for its route sees the fresh value. Steps that need a DTO but don't carry one depend on an earlier step having stored it. The pairing stays the same: ResetApp goes to onPrimary and RestartApp to onDismiss. The entrance sends RestartApp for the maintenance dialog, so that dialog now dismisses through the system callbacks rather than silently doing nothing. Only the entrance route passes through routeProvider. The others are used as built, including the card-type placeholder replacement.

Other pieces have to line up with this. The entrance composable constructs NavActionHandler directly with navController, the back holder, the system callbacks, the view model and the login route builder. The card graph now registers the issuance navigation with the entrance and tutorial destinations. I still need to check that the rest of the issuance destinations and the sealed step type agree on the new names and on which steps implement IssuanceTask.

A test should pin down several things. Up invokes the back handler exactly once. ResetApp and RestartApp invoke the handlers returned by onPrimary and onDismiss respectively. A step implementing IssuanceTask leaves its DTO in savedState under the expected key. Tutorial navigates to the tutorial path. RegisterEntranceFlow navigates to whatever routeProvider returns for the entrance template. A ConfirmApply step with a stored DTO builds its route from that DTO's issuance id and card type.